Links of JSON type whose route is "bio" (a free layout) or "pr" (a news article) are not resolved to any screen. The router's route table is empty, so these links open nothing. Tapping such a link should show the matching in-app screen.

Today Router keeps `routes` as an empty `mapOf()`. `resolveFragment` already returns null when a type is given and is not JSON. Past that check, it has nothing to look up, so no href ever maps to a fragment. The free-layout screen, YLBioFragment, and the news-article screen, YLPrDetailFragment, exist as fragments built on YLBaseFragment that take `tabbarLink`. The router just never names them. The fix is to register "bio" and "pr" in the map, keyed to those fragment classes. I keep this as a plain class map rather than adding per-route branches inside `resolveFragment`, because the existing lookup is already built for that.

I still need to check how `resolveFragment` pulls the route key out of the href and how it instantiates the class. Both fragments probably need a no-arg constructor and get their link handed over the way YLBaseFragment expects. A test should show that a JSON link to each route yields the right fragment type, that an unknown route still gives null, and that a non-JSON type still gives null.